Booking a stay from the availability calendar does not file it under the signed-in member. The confirmed-booking and waitlist requests fill their token, user and username fields with the login token, user id and username. The booking service expects the member's identity there: the member-type profile id, the member id and the membership id. A booking should be recorded against the right member, for example M1001. Separately, the room-count popup on a calendar cell should start from the count actually used when the rooms are chosen.

Both request builders in AvailabilityCalendar fill their first three arguments from AppPreferences.getToken, getUserId and getUsername. BookingConfirmationRequestModel is built for confirmed bookings and BookingWaitListRequestModel for the waitlist. The booking backend probably reads those slots as member identifiers. So a stay booked here lands under the wrong identity, or under none. I'll fill them with getMemberTypeProfileId, getMemberId and getMembershipId in both builders, keeping them in step. The fourth slot already carries getMembershipId and stays as it is, so membership id appears twice. I'll leave the argument order and the model constructors alone and change only the values the call sites pass. The inline comments still say token, userId and username. They name the model's parameters, so they can stay. I should still check that those preferences are saved at sign-in, because an empty member id would be just as wrong.

In the cell-click popup, the starting count is kept in selectedCount: the cell's selectedRoomCount, or 1 when it is zero. countTv is then set from that value. The rest of the room-selection flow probably works on selectedRoomCount. If so, the popup's starting value never reaches the step that commits the choice, and the count can drift. I'll use selectedRoomCount in both places and keep the zero-to-1 fallback. The separate zero check before setting countTv can then never be true, but it does no harm.

A test should sign in as M1001 and book three Studio nights at Palm Shore through the calendar and the summary. It should then fetch the stored booking by its voucher and check that MemberID is M1001 and resortId is 201. A waitlist case would cover the second builder.